The viewport entity codec no longer fits the rest of the entity reader code. Group code entries now give their referenced handle through a renamed accessor, so the lookup of viewport header objects breaks. Version-specific subclasses, which may live in other packages, also need to reach the viewport being read or written, but today they only get package-level access. The codec should work with the current entry accessor and give subclasses protected access to its viewport. Read/write order and the rules for inheriting viewport id and status must stay exactly as they are.

Today the codec keeps its CadViewport in a private field and exposes it through a final, package-private getViewport(). Everything goes through that accessor. hasTrailingHandles reads the center point, width, height and the five extensions. hasTrailingData writes them in the same order. The handle-resolution loop looks up each entry's target in the object collection through entry.getReferenceHandle() and casts it to ViewportCodecBase. The other entity codecs now resolve references through entry.getHandle(), as the insert codec does. So the old accessor name is probably gone from GroupCodeEntry, and this codec has to follow.

For the viewport accessor, the narrowest fix is to keep it final and widen it to protected. Subclasses can then read the viewport but cannot replace how it is resolved. I am also renaming it to resolveSoftOwner. The reason for that exact name is unclear from this codec alone, and I will check other subclasses and callers for any reference to getViewport before removing it. Widening the field itself is the other option, but it would expose mutation of the reference, so I avoid it.

The behaviour must not move. The read and write sequences stay mirrored field for field. The inheritance rules stay as they are. The viewport id is copied from a header only while it is still 0. When a header is enabled, the status becomes the viewport id if that is non-zero, or 1 otherwise. Disabled headers leave the status untouched. With several enabled headers, the last one wins. Entries whose handle does not resolve to a ViewportCodecBase are still skipped through castOrNull. The loop still reads codec.viewport directly on the other codec, and that keeps working because it is the private field, not the accessor.

A test should round-trip a viewport and check that the center point, width and height come back unchanged. It should also cover handle resolution. Use a header with id 0 and a viewport with id 0 to check the status becomes 1. Use a pre-set id to check it is not overwritten. Put a disabled header after an enabled one and check the status stays. Include a handle that resolves to an unrelated object and check it is ignored.